The on-screen joystick cannot report its position: when a stick is dragged or released, nothing turns its offset into per-axis values for the value-change callback. Movement should reach listeners as x and y axes from -1 to 1, so joystick input actually drives the game.

The drag handlers clamp the stick with clampVector. That returns one packed Long: the x float's bits in the high 32 bits and the y float's bits in the low 32. A reset passes 0 instead. The handlers then expect a shared static helper on CommonUtils's companion that takes the radius, the onValueChange Function2 and that Long. Today no such helper exists, so nothing reaches the callback. I'll unpack both halves with intBitsToFloat and divide each by the radius. A radius of 0 falls back to 1 so it cannot divide by zero.

Scaling by the radius is a guess. It probably fits only if clampVector keeps the offset within the radius, which still needs a look, and I'll note the guess in the KDoc. A test should pin three things: an offset at (r, -r/2) gives (1, -0.5); a packed 0 gives (0, 0); radius 0 passes the raw values through.